Building pentagon faces only works for PentagonCalbenorScene, even though all it needs is the generic scene's model and its dirty flag. Other CalbenorScene subclasses cannot reuse it. Face building, both for a single pentagon and in buildFaces, also reads the model's sides from the layers collection instead of the coordinate slots. That is probably the wrong source for the colour and sort order. Both should work for any scene and take sides from the coordinate slots.

Today buildPentagon takes a PentagonCalbenorScene. Inside, it only touches scene.dirty, to pick a shadow spread of 0.7 or 0.0, and scene.model, cast to SurfaceNode to get its first MoveState. Both of these look like they belong to CalbenorScene itself, so the narrower parameter type only blocks other subclasses. I'll widen it to CalbenorScene. Existing calls that pass a PentagonCalbenorScene still compile. I still need to check that dirty and model really are reachable through CalbenorScene, and whether anything elsewhere depends on the old signature, for example through reflection. The coloring side currently comes from SurfaceNode.layers.items(). buildFaces sorts that same collection with SortComparator(15) to pair sides with faces. I'll switch both places to coordinate.slots(), so the single-face path and the multi-face path agree on where sides come from.

There are edge cases. If slots() is empty, CollectionUtils.first may give null, as it probably did with layers, so I should check how the colour code handles that. ListUtils.sizeOrDefault falls back to 10 only when the size is unknown, which doesn't change. A test should build a pentagon from a non-pentagon CalbenorScene subclass. It should check that the face colour matches the first coordinate slot, and that buildFaces pairs faces with slots in sorted order.